On the My Mall screen, tapping the mall entry or the patent and trademark favourites rows does nothing. These screens cannot be reached from any of the app's tabs, so users have no way to browse the mall or see what they saved. Tapping each of these three entries should open the matching screen: the mall, the patent favourites, and the trademark favourites.

MyMallActivity sends taps through onViewClicked. Its @OnClick list covers tv_title, ll_sell_patent, ll_buy_patent, tv_entrusted_purchase and tv_search_patent, and the switch handles those ids. tv_mall, tv_patent_collection and tv_trade_mark_collection are not in that list, so taps on them are ignored. The doc comment already says the buy-count label is not in that list, so tapping it does nothing. I will add three cases to the switch, one per view. They open MallActivity, NewPatentCollectionActivity and NewTradeMarkCollectionActivity through ActivityUtils.jumpToTargetActivity with the same true flag the other cases pass.

The obvious fix is to add the three ids to the @OnClick array. Instead I will register plain listeners in init with findViewById and setOnClickListener(this::onViewClicked), and point the doc comment to that registration. I still need to check that those three ids exist in this activity's layout, or findViewById returns null and init crashes. Each case needs its own break, and the case that now ends the switch gets one too. A test should open My Mall, tap each of the three views, and check which activity starts. It should also check that tapping the buy-count label still starts nothing.